The analytics report's traffic-channel rows call text helpers on AttachmentUiKt: a styled text, the local text style merged with a given style, and a label alignment. AttachmentUiKt does not provide these, so the rows cannot be built. Add them so the channel labels render with the app's body style.

AttachmentUiKt is an abstract holder of static Java-callable members, and each one forwards to Kotlin. cardContainer, for example, forwards to CallUiKitKt.cardContainer. The channel row in ComposableSwitch wants three more. It calls toStyleIndex(composer) for the label's alignment and textStyleFor(AppTextStyles.BODY, composer) for the merged style. It probably also calls a StyledText that takes text, modifier, style, colour, maxLines and a boxed StyleIndex. I will follow the same pattern and keep the Compose logic in Kotlin, in AttachmentTexts, with thin Java forwards here. That matches the existing members and avoids reproducing Text or LocalTextStyle handling in Java.

StyledText passes changed and defaults straight through. textStyleFor passes 0 for changed. toStyleIndex ignores the composer and returns startAlign(), which is 5, the value alignOf maps to TextAlign.Start. Any unknown StyleIndex value maps to null alignment. The same row code also switches from TypeStyle to TextStyle. A test should pin down that toStyleIndex maps to Start, and that textStyleFor keeps BODY's 14sp over the local style. It should also check that an Unspecified colour falls back to the style's colour.